Renaming a card sometimes seems to do nothing. The request finishes, but the screen never shows the new name or an error, because the callback gets dropped. Blocking, removing and setting a default card have the same problem. When the operation completes, the screen that started it should always be told the result.

CardRenameAction keeps its listener in a WeakReference, and onNext and onError only call it if listener.get() is still non-null. Screens pass in anonymous Listener objects and keep no reference to them. The weak reference is therefore the only thing pointing at the listener, so a garbage collection during the network call can clear it. The dialog still closes, but onCardRenameSuccess or onCardRenameError is silently skipped. The earlier comment said the weak hold was meant to keep the action from holding the screen alive, but that also means nothing holds the listener alive.

I will hold the listener strongly and keep the plain null check. One alternative is to make every screen store its listener in a field, as AccountFragment does for the account rename action. That only fixes a caller that remembers to do it. The cost of the strong hold is that the action keeps the screen reachable until the request ends, which should be acceptable for a short request. The same change applies to CardRemoveAction, CardDefaultAction and LoanCardBlockAction. A test should set an anonymous listener, force a GC before the response arrives, and check that the success and error callbacks still fire.